When loading the schedule on the content card screen fails, nothing happens. The user sees no error message and the loader keeps spinning. Schedules whose channel is null can also cause that channel to be added to the channel list more than once. Errors should be reported and the loader dismissed, and each channel should appear only once.

The request callback's onError in ContentCardScheduleActivity is empty. A failed load never reaches the user, and the screen stays stuck in its loading state. I'll report the failure through GlobalVar.GlobalVars().error(message, 2), which is probably the project's usual path for showing errors, and then call action("showLoader", 0) so the loader closes. The meaning of 0 still needs checking against the success path, to be sure it hides the loader.

In the grouping loop, a channel counts as new when channelSparseArray.get(c.channel_id) returns null. If the stored c.channel is itself null, get still returns null on the next schedule with the same id, so arrChan gets the channel again. Checking indexOfKey(c.channel_id) < 0 looks at whether the key exists rather than at the value, which fixes that. A test should cover the error callback hiding the loader, and schedules that share a channel_id but have a null channel giving a single entry in arrChan.